After an evaluation is submitted, a popup appears. If the user taps its cancel icon, the main screen opens right away, and then opens again about two seconds later when the popup's timer fires. The user ends up with two stacked main screens. The main screen should open exactly once, whichever path triggers it first.

In showEvaluationPopupwindow, the timer is a local created after the cancel icon's click listener is built. It schedules a task for 2000 ms after the popup is shown, and that task runs on the Timer's own background thread. The cancel icon's onClick independently starts MainActivity through mContext. Nothing links the two paths, so tapping cancel never stops the pending task and MainActivity launches twice. The simplest fix is to promote the timer to a field of EvaluationActivity so the click handler can reach it and call cancel() before starting MainActivity. A boolean guard checked by both paths would also work, but cancelling the Timer stops the pending work at its source. It also ends the background thread.

One edge case remains. If the tap lands after the task has already started, cancel() does not undo it, so the timer's launch can still happen around the 2000 ms boundary. It is probably worth a look whether the timer should also be cancelled when the activity is destroyed. A test should tap cancel before two seconds and assert that MainActivity starts exactly once.